In the sliding screen, the click listeners wired to the fuel buttons have names like Start, Expand, Collapse, Show, Hide and Toggle, which say nothing about the button each one serves. Anyone reading the wiring has to trace every class to learn which button does what, and Expand versus Collapse is actively misleading. Each listener should be named after the button it belongs to (gas 1, gas 2, LPG 1, LPG 2, oktan plus, oktan minus). What every button actually does when clicked must stay exactly the same.

Right now the binding code in Sliding_ looks up six views by id and gives each a listener named after a generic action. button_gas_1 gets SlidingStartClickListener, button_lpg_1 gets SlidingExpandClickListener, button_lpg_2 gets SlidingCollapseClickListener, button_oktan_plus gets SlidingShowClickListener, button_gas_2 gets SlidingHideClickListener, and button_okan_minus gets SlidingToggleClickListener. Expand's onClick calls setLpgMode2 and Collapse's calls setOktanMode. None of these names connects a class to its button, so the mapping has to be read each time.

I'll rename each class after its button: Gas1, Gas2, OktanPlus, OktanMinus, Lpg1, Lpg2. For four of them that is purely a rename of the class and constructor. The two LPG ones need care. The easy choice for Expand and Collapse is not the correct one here, so I'll take the other: Expand becomes Lpg2 and Collapse becomes Lpg1. Then I swap their onClick bodies and doc comments. Lpg1 calls setLpgMode2 and Lpg2 calls setOktanMode, which keeps the runtime behaviour of each button unchanged. The view id button_okan_minus is spelled oddly, but I leave it alone because it probably lives in layout resources. The new class is still named OktanMinus. The imports in Sliding_ must follow the new names, and any other references to the old class names still need a look.

A test should click each button and assert the same Sliding_ method runs as before. In particular, button_lpg_1 must still trigger setLpgMode2 and button_lpg_2 must still trigger setOktanMode, because those two are where a swapped body could silently change behaviour. The other four buttons should be checked the same way against the methods their old listeners called.